The camera screen breaks after common failures. If no file can be created for a photo, every later shutter press is ignored until the screen is reopened. The focus step that should run during capture never runs. If video recording fails to start, or fails to stop cleanly, the camera is left in a bad state, and the app may still report a video file that is broken or missing. Photo and video capture should recover from these failures, and only report media that was actually saved.

Right now the picture callback returns early when `createFilePath` gives an empty path. As the existing comment says, that return leaves `takingPicture` set, so every later `takePicture` is dropped. Separately, `autoFocusThread` is built as an anonymous thread but never started, so its work never runs. On the video side, a failure in `mediaRecorder.start()` is only printed. `stopVideoRecording` then calls `camera.unlock()` where it should call `lock()`, so the app never takes the camera back from the recorder. If `mediaRecorder.stop()` throws, `onVideoRecorded` still fires as long as a path string exists.

For the photo case I would rather throw an `IOException` than add a second cleanup path inside the early return. That lets the existing catch handle every failure, including the exceptions `MediaFileHelper` now rethrows instead of swallowing. The catch sets `path` to null, so the listener is skipped. The code after the catch is probably what restarts the preview and clears `takingPicture`, and I need to confirm that it really does. I also need to start `autoFocusThread` right after defining it.

For video, a failed start should release the recorder, null it out and clear `videoPath`. Stop then skips the recorder block and only relocks the camera. A failed `stop()` clears `videoPath` as well, so the listener guard on an empty path covers both cases.

Tests should check three things. After a failed file creation, a second `takePicture` is still accepted. A failed start or stop never calls `onVideoRecorded`. The camera is locked again after stop. It is still worth checking whether a partial file is left on disk after a failed stop.